The search screens cannot request microphone access for voice search from a fragment in one shared place. Each screen has to handle that request on its own. Fragments need a common way to ask for record-audio permission so that the answer comes back to that fragment's own permission-result callback.

ApplicationRequestPermission today only checks permissions. It calls context.checkSelfPermission, guarded by a Build check, and it keeps the request codes that must stay distinct, AUDIO_PERMISSION_REQUEST among them. It has no helper that starts a request. The search fragments, such as NativeAssistSearchFragment, now import this class in place of their old permission helpers, so they need a request entry point here.

I am adding a static method that takes an androidx Fragment. It calls fragment.requestPermissions for RECORD_AUDIO using AUDIO_PERMISSION_REQUEST. I route the request through the fragment and not the activity so the result lands in the fragment's onRequestPermissionsResult, and I reuse the existing constant so the codes stay unique. That API is deprecated, so I suppress the warning here rather than move to the activity-result API. This keeps the callback flow the fragments already probably use. The callers still need checking so that they match the same request code. A test should check that the fragment gets RECORD_AUDIO together with AUDIO_PERMISSION_REQUEST.